The binder stub that handles marker clicks on the restaurant map is hard to read and review. Its transaction handler uses meaningless parameter names such as i, parcel and parcel2. It has explicit casts that the view lookups do not need, a one-use local variable for the activity, and a local reply variable that is easy to confuse with the transaction's reply parcel. I want this handler, and the sibling map-ready and camera-idle stubs, cleaned up so their intent is obvious. Behaviour must stay exactly the same: which dialog is shown, what is written to the reply, and the return value.

The marker-click stub's dispatchTransaction takes four parameters named i, parcel, parcel2 and i2. Only transaction code 1 is handled. The handler reads a marker binder from the incoming parcel, wraps it as a marker delegate, and looks up the click listener. It then loops over restaurants, fetching the marker title through code 6 on the delegate and comparing it with each restaurant title. For the first match it inflates custom_dialog_map, fills in the text fields, the rating bar and the Picasso image, and shows the dialog. It always finishes by writing the no-exception header and a true boolean into the reply parcel. The logic is fine. The problem is that you cannot tell which parcel is input and which is output without knowing the Binder convention.

I am going to rename the parameters to code, data, reply and flags, which match the onTransact convention. That rename collides with the existing local named reply, which holds the Parcel returned by the code-6 title call. I am renaming that local to titleReply. That keeps the two parcels distinct, and its recycle() call still targets the right object. Leaving a shadowing local is not an option in Java anyway, so one of the two has to change. The transaction's reply is the more important name to get right.

The other cleanups are mechanical. findViewById is generic on View, so the TextView and RatingBar casts are redundant. I am dropping them rather than switching to view binding, because binding would be a structural change to an inflated dialog layout and goes beyond what is asked. The FragmentActivity local is used exactly once, to build the AlertDialog.Builder. I am inlining fragment.getActivity() there, which lets the FragmentActivity import go. That means getActivity() is now called twice, once for the inflater and once for the builder. Both calls happen back to back on the same fragment, so they should return the same activity. The (Object) casts on Intrinsics.areEqual are also unnecessary, since both arguments are already reference types. Removing them does not change overload resolution, and the null-safe comparison semantics the comments describe still hold.

For consistency I am applying the same parameter renames to OnMapReadyCallbackStub and OnCameraIdleListenerStub. I am also removing the stray blank lines around their listener calls. Those stubs have no conflicting local names, so the rename is direct.

I am deliberately preserving some edge cases. A null marker binder still fails before any remote call, exactly where the existing comment says. A RemoteException from the title fetch is still rethrown as RuntimeRemoteException. When no restaurant matches, no dialog is shown, but true is still written and returned. When several restaurants share a title, the first one wins. None of this logic moves, only names and casts.

For testing, a test should invoke dispatchTransaction with code 1 and a marker whose title matches one restaurant. It should check that the dialog shows that restaurant's values, including the parenthesised review count, and that the reply parcel holds the no-exception header followed by true. A second case with a non-matching title should still get true in the reply and show no dialog, and any code other than 1 should return false. Equivalent checks on the map-ready and camera-idle stubs would confirm that the listener is invoked and the reply header is written.